When a grid exported to PDF or XLS has a row whose first cell spans several rows, such as a point's name placed over the rows of its parameters, the layout breaks. The spanning cell's row should stay aligned with the rows it covers. Each value should sit in its own column, and the spanned cell should cover exactly those rows in both formats.

Today the export loop puts every row after the first that starts at x == 0 into a new floating JRDesignFrame, with its cells at y=0 inside it. That way a stretched row pushes later rows down. This breaks when that row's first cell has a rowspan of 2 or more. The frame holds a cell taller than one row, so it probably grows over the cells of the rows the span covers. Those covered rows don't start at x == 0, because rowControl shifts them past the spanned column, so they never get a frame of their own. The fix is to leave such a row in the band, the same as the rows it covers, and skip the frame for it.

The rowspan is only read later, in the cell-building code, so I'll move the read of celda and rowspan up before the frame decision and reuse them below. An empty or null rowspan, or a value below 2, keeps the current behavior. The test should export a title row, then a row whose first cell "PMs" spans two rows, then a covered row. The PDF text should come out in order, and the XLS should have B5:B6 merged with each value in its own column.